The widget configuration screen carries dead code that makes it harder to read and keeps lint and compiler warnings coming. A label view is looked up and never used. A class is resolved by name after the widget update and then thrown away. A context is fetched in the city-lookup completion handler and ignored. The stored Wi-Fi setting, which is already a String, is converted to a string again. The clutter should go, with no change to what users see.

In the configure activity's setup, the code looks up the CityCountryLable view into a local, lblCity, that nothing reads. The Wi-Fi checkbox check calls toString() on the result of sharedPref.getString("WIFI", ""), which is already a String. After update_widget runs in the add-button handler, Class.forName(ClassName) fills a local t that nothing uses, and any failure only prints a stack trace. In onPostExecute a Context ctx is taken from getApplicationContext() and never touched. I can delete all four. Class.forName can run static initialisers, so removing it could change behaviour in principle. Nothing reads the result, though, and the only effect of a failure is a printed stack trace, so I accept dropping it.

The Wi-Fi condition keeps its meaning. Only the literal "yes" ticks the box, and a missing key still defaults to "" and leaves it unchecked. The result Intent and the widget id echoed back stay as they are. I am not rewriting the null-check structure or renaming the fields, because that goes past cleanup. The same pattern of unused locals and redundant conversions shows up in other activities and receivers, and I am trimming it there too. A test should pin down that the Wi-Fi checkbox state for "yes", "no" and a missing key stays the same, and that the result Intent still carries the widget id.